The track list fragment keeps an index of the row that is currently playing, but the field holding it has a name that says nothing about that role. It is unclear what "modern" means, so anyone reading the next/previous logic, the row-tap handler, the play-all button or the list refresh has to work out its purpose from how it is used. Please give it a name that plainly says it is the position of the playing track. Playback order, wrapping, shuffle and row highlighting must all behave exactly as they do now.

The fragment tracks one integer, modernPosition, that starts at -1 and is the index into the adapter's beans of whatever is playing. Tapping a row writes the tapped position into it. The play-all branch sets it to 0. nextMusic and lastMusic step it forward or back, wrapping at the edges or picking a random index when flag is set. After each of these the adapter's selection map is rebuilt through initDate and the entry at this index is marked true. The reload callback also re-marks the same index so the highlight survives a refresh. In every case the value means "the row that is playing and highlighted".

The name hides that. It is unclear what "modern" refers to, and the comment above the field, about the order of previous and next, only partly explains it. Because the wrap rules depend on this value, especially the -1 case, a reader needs to see at once that it is the playing index. So I'm renaming it to playingPosition.

I considered larger fixes the code hints at. One is to drop the field and read the current row from the adapter's isSelected map. Another is to put the repeated sequence of initDate, a put into getIsSelected() and notifyDataSetChanged() behind a helper. Both change structure and risk altering behavior, such as how the refresh path restores the highlight. That is more than this request asks for. A plain rename keeps each read and write exactly where it is, so I can check the result by reading it, and it leaves later refactoring open.

The field is private, so every use is in this one class: the declaration, the row-tap handler, the reload callback, both branches and the trailing lines of nextMusic and lastMusic, and the play-all branch. I have to catch every one, including the put calls. A missed reference fails to compile, which is easy to spot. The logic itself stays as it is. The -1 start value stays. The next check, position + 1 >= beans.size(), stays, and so does the previous check, position - 1 < 0. The random pick with new Random().nextInt(beans.size()) stays as well. The tap handler still writes the field after reading the adapter from parent.getAdapter(), and the reload path still uses mAdapter. The comments near these spots describe behavior rather than the old name, so they can stay as they are. I should still search the project for the old name in case it appears in log text or notes.

One thing I'm leaving alone, and not endorsing, is what the reload path does with a -1 index. It puts that key into the selection map when nothing has been chosen. Shuffle in nextMusic can also pick the row that is already playing. The rename should not touch either. If either needs fixing, that is a separate change.

Any test should prove that nothing changed in behavior. With three rows, next from index 2 should go to 0. From -1 in sequential mode it should go to 0. Previous from 0 or -1 should go to 2. Play-all should start at 0 and highlight row 0. Tapping a row should highlight that row, and the highlight should remain on the same index after a list refresh. In shuffle mode the index should stay within the list's bounds and the wrap at the edges should still win over the random pick.